The notice bar's retry on the home screen still checks connectivity through ActivityUtils, while the other network-gated screens (registration steps, etc.) are moving to NetworkUtils. Retry should use the same check so offline detection behaves consistently across the app.

Right now NoticeRetryListener.onRetry asks ActivityUtils.isNetworkAvailable() whether a connection exists. If not, it sets the notice view to State.NetWorkError and skips the request. Otherwise it sets fragment.refreshing to true and goes on with the retry. The same connectivity check is being moved to NetworkUtils.isNetworkAvailable across the codebase, for example in InputPhoneView.onRegisterClick and PhoneVerifyCodeView.submit. Leaving this one caller on the ActivityUtils helper would keep two sources of truth for "is the network up". The ActivityUtils variant may also go away entirely.

NetworkUtils.isNetworkAvailable takes a Context. The listener only holds the fragment, and BaseApp.appContext is what the other callers pass, so I'll use that rather than pulling a context from the fragment, which could be detached. The branches stay as they are: the error state when offline, the refresh otherwise. I still need to check that ActivityUtils has no other uses in this file, and probably keep its import for now. A test should cover both paths: offline gives NetWorkError, and online sets refreshing.